The web view activity carries several throwaway local variables that only rename something used once or that already has a clear name. The back button is copied into an `imageView` local, the brand logo view is aliased a second time as `image`, and the system user agent and login intent are each held in a temporary before a single use. These aliases make short methods harder to read and suggest a purpose they do not have. Remove this noise while keeping behaviour exactly the same.

In `updateBackIcon`, the current code copies `binding.backButton` into `imageView` and then sets either the back arrow or the close icon. Which icon it picks depends on `webView.canGoBack() && !isLoginFlow`. In the brand block, `binding.brandImage` is already stored in a typed `logoView`, and then it is aliased again as `image`. The user agent fallback puts `System.getProperty("http.agent")` into `property` before the elvis to an empty string. The not-logged-in branch builds `LoginActivity.createIntent(this, 1001)` into `loginIntent` and then passes it to `loginLauncher.launch`. None of these locals adds meaning. None is reused, and they make the reader check whether they matter.

My plan is to inline each one at its single use. I keep `logoView`, because its explicit `AppCompatImageView` type and name are useful, and both the matched-logo path and the `BRAND IS NOT RECOGNISED` fallback now call `setImageResource` on it. I keep `webView` in `updateBackIcon` because it names the view the condition reads. Inlining `binding.backButton` is a direct property access, so the result is the same. Folding the `http.agent` lookup into the assignment keeps the `?: ""` fallback, so a null property still gives an empty string. Building the login intent inside the `launch` call keeps request code 1001 and the order of evaluation.

Since no branch, condition or argument changes, I don't expect other parts of the project to need changes. Existing tests should be enough. Any coverage should still check the back and close icon choice for the canGoBack/login-flow combinations, the main-logo fallback for an unknown brand code, and the empty user agent when no override is set and `http.agent` is null.